The battle rules test is hard to read and maintain because the fields it checks on MapActor have names that say nothing about what they hold. The stun countdown, the attack and defence buff durations, and the per-round cooldown of a battle skill go by opaque names such as spriteIndexA/B/C and itemSlots[...].active. When a buff-expiry or stun assertion fails, nobody can tell what is being checked. The test should say plainly which battle state it sets and expects, and it must keep checking the same rules as before.

MapActor is getting meaningful field names across the project. spriteIndexA holds the stun turns left, and Sprite skips a unit's action while it is above zero. spriteIndexB is the duration of atkBonus, spriteIndexC the duration of defBonus, and itemSlots is the per-battle list of skills that BattleScene builds from the actor's skills. Once those fields are renamed, this test no longer compiles. It has to move to stunTurns, atkBonusTurns, defBonusTurns and battleSkills. The skill's round counter also needs to be read as cooldownLeft instead of active, and the Skill class probably still needs a look to confirm that rename lands there too.

I could keep the old names and only add comments in the test. But then the production code would stay just as opaque, and the test comments would drift from the fields they describe. Renaming in one pass keeps the test and the code in step. This file only needs mechanical substitution. No value, comment or assertion logic should change, because the point is that the same behaviour is still verified.

What the test must keep pinning down is the same as now. A stunned bandit with one turn left does not act in that round, and its stun and attack debuff both drop to zero afterwards. The hero's defence buff counts down from 2 to 1 and then to 0, and defBonus clears when it expires. The 剑气 cooldown ticks from 2 to 1 to 0 across the two rounds. The earlier damage check still sets atkBonusTurns to 9 so the buff stays active while computeDamage runs.